When the coroutine calling `bitmapToBarcodes` is cancelled while the detector task is being awaited, the failure is currently logged as a detection error and an empty list comes back. This makes the caller appear to have run normally. A cancelled caller should stay cancelled instead of receiving a fake "no barcodes" result. Real detection failures should keep their current logging behaviour.

Right now `bitmapToBarcodes` wraps the detector call and `task.await()` in a try that catches every `Exception`. It logs "Failed to detect barcode: …" under the tag "bx1" and gives back an empty list. `CancellationException` is an `Exception`, so cancelling the caller mid-await is swallowed. The coroutine then carries on as if the frame simply had no barcodes, and the log picks up a spurious error line. Catching `CancellationException` explicitly and rethrowing it would be one option. However, a task failure can also surface as a cancellation-type exception when the caller is still alive, and that case should probably still count as an ordinary detection failure.

So I check the coroutine's own state first in the catch block, using `currentCoroutineContext().ensureActive()`. If the job is cancelled, it throws before any logging happens. If the job is active, the current log-and-empty-list path runs unchanged. Two tests should cover this. The first cancels the collecting job while `await` is suspended and asserts the caller ends cancelled with no error log. The second makes the task fail normally and asserts an empty list is still returned.